On a fresh install, the map never shows the user's own position. The app does not ask for location permission on first launch. Even when the user allows it later, the map's location client has already started without permission and never picks up fixes, so the position is missing until a restart. The app should ask for location at first launch. Once the user allows it, the own-position marker should appear in the running session.

The map test in RecordsAndMapTest currently grants ACCESS_FINE_LOCATION before logging in. That hides the real first-launch path: nothing checks that the app ever requests the permission, and the location client always starts with permission already in place. On a real device the order is reversed. The map and its location client come up first, the prompt is shown, and the grant arrives later. The client probably stays idle or failed from its permissionless start and is never restarted, so no fix reaches the own-position marker.

I'll change the test to follow the real order. It logs in without the permission, opens a record by clicking a marker, and then asserts that the last permission request from the main activity asks for ACCESS_FINE_LOCATION. Only then does it grant the permission and idle the main looper for sixty seconds before delivering the GPS fix. Robolectric's grantPermissions probably doesn't fire onRequestPermissionsResult. So the production side likely needs a recovery that does not depend only on that callback, such as a later re-check on the main looper that restarts the location client once permission is present. The sixty-second idle gives any such deferred restart room to run. The test then pins down two things: the request happens at launch, and a late grant still leads to the own-position marker.